The private area can only be locked with a pattern, and the app has nowhere to keep the other choices the newer screens need. Users want to pick a number code instead of a pattern. They also want to choose whether the private area locks again when they come back to the app, and whether fingerprint unlock is on. In the full-screen preview, they want to choose whether the file name shows in the top bar and whether videos start on their own. These choices must survive restarts. Existing users who already set a pattern must keep it without any change on their side.

Today the settings class only reads the pattern, stored as "password" in the "security_sp" preferences and fetched through MyApplication.appContext. The newer code depends on more settings. The base activity's re-lock, which posts a LockPrivateEvent when the app returns, depends on a "lock mode none" setting. The preview layout now imports SettingsPrefs, probably to decide whether it shows the title and plays video on its own. None of these values has an accessor yet, so I add static getters and setters beside getPassword in the same style: a fresh lookup on each call, the "security_sp" file for everything about the lock, and the "app_sp" file for the preview display options.

The defaults carry most of the weight. The lock type defaults to 0, meaning pattern, so someone who upgraded with a pattern stored is still asked for that pattern. "Lock mode none" defaults to false and "lock mode private" defaults to true, so the private area locks again unless the user opts out. Fingerprint is off until the user turns it on. The title shows by default and auto-play is off. The number password is null when it has never been set, so any caller that sees lock type 1 has to handle a missing code. That caller probably needs a check of its own. I use commit() rather than apply() so that a change to the lock is written before the next screen reads it. For auto-play I add only the reader for now; the settings screen that writes it can add the setter.

A test should pin down each default on empty preferences. It should round-trip each setter through its getter. It should check that the lock values land in "security_sp" and the display values in "app_sp", and that getNumberPassword returns null until a code is stored.